When the user types into a show slide's text box, the keyboard and input method act on the text view's own internal buffer rather than on the show document, so what they edit is a separate copy of the text. The view should hand out an editable text that works directly on the document's text, so that keyboard input, composition and selection all change the document in place. The root text view also needs to keep compiling and laying out correctly against the reworked layout API, which now asks for a flow axis and sets height differently.

Right now the view builds a DocumentEditable over the document when a document is present, but getEditableText still comes from the base text view. An input method that asks the view for its editable text therefore gets a buffer unrelated to the document. I want the view to own the edited text and build it through editable and spannable factories. Once a document is set, those factories can be the document-backed ones, which return a ShowEditable over the DocumentEditable. Wiring the factories in setDocument probably still needs doing, or at least checking. I am not subclassing a different buffer type, because the factory route lets plain usage fall back to the stock Android factories.

setText has to handle a few cases. A null text becomes an empty string. For BufferType.SPANNABLE, the spannable factory's result is used as is when it is already an Editable, which the document-backed ShowEditable probably is, so it is not wrapped a second time. Otherwise it goes through the editable factory. Every other type goes straight to the editable factory. After that the view invalidates. Until setText has run, editableText is null and getEditableText falls back to super, so nothing breaks before a document arrives. A small resetText helper rebuilds an empty edit through the same path.

The layout API has moved. initialize becomes configure, which takes an axis, and the root stacks blocks top to bottom. doLayout(layoutHeight) becomes setHeight(layoutHeight), and I should confirm that it still triggers the layout computeTextBounds relies on. ShowUnits.toPixels now seems to return a float, so the value passed to getRunX is cast to int, which truncates. Tests should check that getEditableText returns the document-backed editable after a document is set, that SPANNABLE does not wrap twice, that null text is accepted, and that text bounds are unchanged after the layout rename.